The monitoring class behind the kids' usage limits is named after a timer, yet it decides far more than time: it ends use by the daily count, by the pause interval, by disabled hours and by the per-session time limit. Its name should say that it watches the child's use. Renaming it today breaks the build wherever its end-reason constants are referenced, above all in the warning dialog (WndMessage). Every caller must follow the new name with no change in behaviour, so that the upcoming Robolectric tests can refer to the class by its new name.

WndMessage branches on s_nMsgType all through its logic. The password-success path, both button handlers, the one-second handler tick, the show-time setup and OnMessage each switch on M_MonitorEndByDisableTime, M_MonitorEndByInterval and M_MonitorEndByCounts, and all but the password-success path also on M_MonitorEndByTimeLimit. Every reference is qualified with TimerMonitor. Once the monitor class carries its new name, KidsMonitor, every one of those qualified references stops compiling. The job here is to make them follow the rename.

A switch case label has to be a compile-time constant. These references only work if the four fields stay static final ints on the renamed class, and they have to keep their values. If they keep their values, every branch in WndMessage matches exactly as it does now. The countdown for the time limit, the interval remainder read from UserManager.GetIntervalRemain, the "需在…才可使用" text for disabled time and the next-day reset for counts all behave the same. Nothing in the dialog's logic should change. Only the class name in the qualifier changes.

The code offers other routes. I could leave a TimerMonitor subclass or alias behind so old references keep resolving, since constants inherited through a subclass still work as case labels. Or I could static-import the constants and drop the qualifier. The alias keeps two names for one concept alive, which defeats the point of the rename. The static import changes how the file reads for no gain and hides which class owns the constants. A straight requalification to KidsMonitor keeps the file as it is and makes the dependency plain.

One thing I leave alone. OnMessage still calls ((MainActivity)s_Activity).m_TimeMonitor.SaveMonitor(true). That field belongs to MainActivity, and renaming it is a separate decision. The rename is about the type, and this call compiles as long as the field's declared type follows the class. Other users of the old name probably exist, such as MainActivity, wndTimePrompt and the settings dialogs, and they still need a look so the whole project builds together. Any string or log tag that spells out the old class name needs a check too. The Log.i tags here say "WndMessage" and name only the constants, so they stay correct.

There is one edge case. The test base resets WndMessage.s_nMsgType to 100, presumably a value that matches none of the four constants. That only holds if the renamed class keeps the constant values the same. If any constant changed, a reset dialog could fall into a real branch. So the values must carry over untouched, not be renumbered.

For tests, the new Robolectric suite already reaches into KidsMonitor.s_bTimerStarted, _bPauseTime, s_bTimeLimitOccured and s_dtPauseTime when it resets statics. The settings test asserts that after leaving time settings, KidsMonitor.s_bTimerStarted equals UserManager.NowIsAllowTime() and WndMessage.s_bShowing is its opposite. That pins down that the monitor still either starts the timer or raises the disabled-time dialog. Beyond compiling, I'd want a test that drives WndMessage with each of the four types. It would check that the expected branch runs, for example the time-limit countdown text and the counts "需明日才可使用。" message, which confirms the requalified case labels still route each message type correctly.